In PreferencesTest, two calls to a widget provider's onUpdate pass the widget manager using the fully qualified name android.appwidget.AppWidgetManager. The rest of the file relies on imports, such as AppWidgetProvider. These long inline names make the lines harder to read and break the file's style. The test should read consistently, and its behaviour should not change at all.

In PreferencesTest, two places call onUpdate on a widget provider and pass android.appwidget.AppWidgetManager.getInstance(context) in full. One is the MagicClock2x1WidgetProvider call after screen.pause(). The other is the provider.onUpdate call inside the loop over choice values. The file already imports android.appwidget.AppWidgetProvider and other Android classes. The fully qualified form is only noise. It probably appeared because the import was never added, not because a name clash needed it.

I will add an import for android.appwidget.AppWidgetManager next to the AppWidgetProvider import, and shorten both calls to AppWidgetManager.getInstance(context). I still need to check that no other class named AppWidgetManager is imported or in the same package, because that would create a clash. If there were one, the qualified name would have to stay. Nothing else in the file uses the long form, so these two sites are the whole change. This is purely about style, so no new test is needed. The existing assertions in checkDrawn and the background resource check should still pass unchanged once the file compiles.